Looking up one app's icon in an icon pack goes through a generic query helper with unexplained arguments. The lookup should be a plain read: return the pack's icon for that activity, else the pack's icon for the whole package, else nothing.

Right now IconPackLoader2 builds an IconPackQuery from appPackage, action, iconPackPackage and a literal 0. It hands that to runDatabaseQuery with dao.db and two booleans whose meaning is unclear. Nothing at the call site says which row wins when a pack has both an activity-specific entry and a package-wide one. I want a named query on IconPackDao, getIcon(packageName, activityName, iconPack). It matches activityName or a null activityName, orders by activityName IS NULL and takes one row, so the activity's own icon is preferred. A typed DAO method is clearer than feeding more flags into the generic helper, and Room checks the SQL at compile time.

The null handling stays the same: a missing row returns null before createItem runs. While I'm here, I'll log the missing-package case through Timber.Forest directly instead of the AppLog.forest wrapper.

A test should cover four cases: both rows present returns the activity's row; only the package row present returns that; a row from another pack is ignored; and no match gives null.